The wallpaper code gates its API 24 behaviour on a bare literal 24 wherever it checks the platform version. That number is opaque and easy to mistype. I want these checks to read as the named Android version they mean, so a reader can see at a glance which release the home/lock wallpaper split depends on. Runtime behaviour must not change on any API level.

In SetWallpaperTask, three branches compare Build.VERSION.SDK_INT against the literal 24. For the system type, it uses the flag-based setBitmap with FLAG_SYSTEM and otherwise the plain setBitmap. For the lock type, it calls setBitmap with FLAG_LOCK only on 24 and above, and does nothing below that. For the both type, it always calls the plain setBitmap and then adds FLAG_LOCK on 24 and above. The comments already say "API 24", so the literal is correct. It is just not self-describing, and the same magic number appears in ImageViewActivity's click handler, which skips the bottom sheet below 24.

I'll replace each 24 with Build.VERSION_CODES.N, which is the same value. That makes the swap purely cosmetic, and every comparison keeps its exact operator (>= here, < in the activity). A local constant of our own would just re-hide the meaning, so the platform's name is the better choice. Lint may also recognise the named form for the version checks guarding setBitmap with flags. The activity's check gets the same treatment, alongside moving its "image_position" extra key into Constants. I should grep for any remaining bare 24 comparisons. There is no new logic to test. A quick check on an API 23 and an API 24+ device, confirming the same branches run as before, is enough.